The alignment table model is cluttered with casts that do nothing: array clones cast back to their own type, alignment lines cast to the type their accessor already returns, values from typed map entries cast to Integer or String, and a column-name getter that stores its result in a temporary only to return it. The IDE flags these as unnecessary-cast and redundant-local warnings, which buries the warnings that matter. I want the model cleaned of this noise so it reads plainly and compiles with fewer warnings. Its behaviour, including cloning, depth counting, filtering and consensus constraints, must stay exactly the same.

The model has several places where the static type already guarantees what a cast asserts. In clone(), unfilteredDepth, unfilteredForwardDepth and unfilteredReverseDepth are int arrays, and differenceColumn, rowHiddenByRemoval and rowHidden are boolean arrays. Since Java 5, clone() on an array returns that array type, so a cast such as (int[]) adds nothing. The same holds where the orientation logic copies getRowHiddenByRemoval().clone() into a local boolean array. The depth, filtering and constraint loops cast getAlignmentAt(i) to AlignLine and cast currAlignLine.getValueAt(rawCol) or rowAlignment.getValueAt(rawCol) to String. Those casts are only redundant if the accessors already return AlignLine and String. The getColumnName method assigns refLine.getValueAt(rawCol) straight to a String without a cast, which supports that for AlignLine.getValueAt. I will still confirm the return type of getAlignmentAt before I drop its cast, because removing the cast would not compile if it returned a wider type.

The cause is plain: the code was written, or partly kept, in a pre-generics style. The column filter loop iterates Map.Entry<Integer,String>, yet still casts entry.getKey() to Integer and entry.getValue() to String. Every one of these casts is checked at compile time and would never fail at runtime, so each one is pure noise. getColumnName also keeps a refValue local that it returns immediately, and the neighbouring model files are being moved to the same return-the-expression style.

I will keep two casts because the types really do require them. getValueAt(row, columnInt) is the table model's own method and returns Object, so the (String) cast before colValue.equals(filterValue) stays. HashMap.clone() returns Object, so the (HashMap<Integer, String>) cast on rawColumnFilters also stays, along with whatever unchecked-warning handling already surrounds it. I am also not going to change the clones from shallow to deep or alter the null guards around them. The behaviour must not change at all.

The other tabs and models are being cleaned up in the same spirit. GlobalAlignTab maps its frequency and orientation choice arrays to named constants on AlignTableModel instead of literal codes, so those constants have to exist here with the values the literals had. Read in order against the old literals, frequency is 1 for global and 2 for relative, and orientation is 2 for either, 0 for forward and 1 for reverse. Before relying on that mapping I will check the constant definitions and every switch that reads getReadOrientationCode(). AlignHistogram also drops a double cast on its x axis, which only compiles if that field is declared as HorizCategoryAxis, so that has to be checked too.

The edge cases are about types rather than values. A cast might hide a narrowing that I have not noticed, for example if getAlignmentAt returns a supertype. In that case dropping the cast would fail to compile rather than fail silently, so the compiler is the main safety net. Autounboxing is not involved, because colInteger stays an Integer and intValue() is still called explicitly. Primitive array clones keep copy semantics, so the clone still gets independent depth and hidden-row arrays.

A test should pin down that clone() gives arrays equal in content but not the same instances, and that changing the clone's rowHidden leaves the original untouched. It should also check that filtering with inclusive and non-inclusive column filters hides the same rows as before. Depth totals and getColumnName values for a small fixture alignment should come out unchanged.